When the host turns on end-to-end encryption, the dialog shows the confirmed key but gives no way to copy it, so the host has to retype it to share it with attendees. The view also receives request errors without a concrete error type, and the "enabled" signal carries a free-form text value rather than a resource identifier. The wanted result is a one-tap copy of the displayed key, error events the view can handle by type, and an enable signal that can be localized.

Right now `requestError` is `meetingInteractor.getShareState().mapMutable { it }`, so its element type is whatever `getShareState()` declares, and the view cannot treat it as a `RequestError` event without casting it on its own side. I want the view model to expose `LiveData<Event<RequestError>>`. The cleaner route would be to change the return type of `getShareState()` in `IMeetingInteractor`, but other callers probably rely on the current signature, so I cast at this one site and suppress `UNCHECKED_CAST`. The catch is that generics are erased: if the source ever emits something other than `Event<RequestError>`, the failure shows up as a ClassCastException in an observer, not here. That needs a look at what `getShareState()` really emits. I also change `enableEvent` from `Event<String?>` to `Event<Int>`, most likely a string resource id, so the fragment resolves the text. Every place that posts to it, and the fragment observer, still has to be checked and updated, since they currently pass or expect a nullable String.

For the copy action I add a small handler that takes the key shown in the dialog and posts it through the existing `copyEvent` with `postEvent`. The fragment can then put it on the clipboard, so the view model stays free of Android clipboard APIs. I still need to confirm `copyEvent` carries a String, and to wire the dialog's copy button to this handler. A test should check that copying posts exactly the given key (including an empty string), that `requestError` delivers events typed as `RequestError`, and that enable observers receive an Int.